The import blocks across the app's source files are inconsistently ordered. Kotlin imports are out of alphabetical order and blank-line grouping varies from file to file. Imports should follow one consistent sorted, grouped layout, and redundant casts should go, so files read uniformly and future edits produce clean, small changes.

In this file the kotlin imports are not sorted: kotlin.jvm.internal.Intrinsics sits before the kotlin.jvm.functions entries. There is also no blank line separating the app.* group from the kotlin.* group. Other files have the same issues: Intrinsics out of place, stray double blank lines, and org/storage/sync imports mixed into the kotlin block. I plan to apply one convention everywhere. Imports go in groups by top-level package, with a single blank line between groups and strict lexical order inside each. That puts Intrinsics after the Function imports here.

While I am in this file, the loop over Band.entries carries an explicit cast to Iterable<Band>. That cast is probably redundant if Band.entries is already typed as an iterable of Band, which I should confirm. If it is, removing the cast changes nothing at runtime, and the chip order and selection logic stay as they are. No behaviour changes, so the check is that the project still compiles cleanly without new warnings.